Several things go wrong on the person detail screen. On my own profile, if I switch to the fans list and pull to load more, it pages as if the list were the users I follow. When the server returns no fans or follow list, the pull-to-refresh spinner never stops. If the request that normally sets up the doodle (tuya) area fails or comes back unsuccessful on first load, that area never appears. And after I add my first album photo, the edit button and the tip about deleting photos stay out of date. Each of these should behave correctly.
</reasoning_effort>

In the pull-up onRefresh handler, the branch that reads the page position from the database cache (type 1 in ChatContactDbController) runs whenever mIsMe is true. That cache is probably only right for the follow list. On my own profile I can also switch to fans, and then paging should use mCurrentFansPage and mTotalFansPage, which getFansFromServer fills. So the database branch should also require mChangeFansConcernType to be 0, which I take to be the follow view. Everything else falls to the fans branch, for other users and for my own fans tab alike. I am updating the comments to match, because the else branch is no longer only about other users.

In both the fans and follow response handlers, a missing "fansList" or "followList" array causes an early return, and nothing calls onRefreshComplete. The scroll view then stays in its refreshing state. Calling mPullRefreshScrollView.onRefreshComplete() just before those returns is the smallest fix. I could restructure the handlers so that every path reaches a single completion call, but their control flow is long, and I would rather not reshape it here.

The request that ends in initTuyaView(isFirst) only builds the view when it succeeds. In onFailure it shows the "你的网络不给力噢" toast and does nothing else. An unsuccessful response also skips it, because the existing condition just falls through. On first load that leaves the doodle area never set up. I will call initTuyaView(isFirst) from onFailure and from a new else-if branch, both guarded by isFirst. That way later reloads do not rebuild the view when nothing changed. I still need to check that initTuyaView copes with whatever state it finds when no data has arrived.

When a photo is inserted at index 0 of mAlbumPhotoList, mEditAlbumTv should become visible and mAlbumTipsTv should show the delete hint. Otherwise the album still looks empty-state after the first upload. Tests should cover several cases: paging on my own fans tab versus my follow tab, the spinner stopping when the list key is absent, the doodle view appearing after a first-load failure, and the edit button appearing after the first upload.